On the upload records screen, after picking a date, pull-to-refresh and load-more jump back to today's records instead of staying on the picked date. Picking a new date should also start its list from the first page. Users lose their selected day whenever they scroll or refresh.

Today loadData() always overwrites queryDate with the current time in seconds before calling mPresenter.getUploadRecordPre. Refresh and load-more probably go through loadData(), so any date chosen in the picker callback is thrown away the moment the user refreshes or pages. The fix is to initialize queryDate only when it is still 0, which is the first load. After that, loadData() reuses whatever the picker last set. I'm relying on the field's default being 0 and on the picker always producing a nonzero value. The conversion TimeUtils.date2Millis(date) / 1000 should make that true.

The picker callback also needs attention. It queries directly with the new date but leaves paging alone. A previous load-more may have advanced the page, so the new date's first request could ask for a later page. I'll reset pageIndex to 1 and push it through mPresenter.setPage before querying. I still need to check that the presenter's refresh path uses setPage the same way. A test should cover picking a date, then refreshing and loading more: both should request the picked date. Picking a date after paging should request page 1.